In the reply-comments list, a reply or quoted parent comment whose text or user name contains characters like "<", ">" or "&" is shown wrongly: the text is read as formatting, so parts vanish or get mangled. Such text should appear exactly as typed. Also, the tips view does not refresh after a load finishes.

Each reply row is built as an HTML-like string. The reply content sits inside a dark grey font tag, followed by " //", and then "回复", the parent's user name and the parent's content sit inside a light grey font tag. The result is turned into a Spanned, and emotion codes are parsed from it afterwards. The user-supplied pieces go into the markup raw, so any angle bracket or ampersand in them is taken as a tag or an entity. I'll escape the reply content, the parent user name and the parent content with TextUtils.htmlEncode. The literal markup, "回复" and " //" stay unescaped so the colours still apply. Emotion codes are probably plain bracketed text rather than markup, but I still need to check they survive encoding, and what htmlEncode does with a null name or content. A test should use content holding "<b>" and "&amp;" and expect those characters to show literally.

Separately, the callback that runs when loading completes clears mIsLoading, hides mLoadingView and hides load-more, but it never refreshes the tips. So whatever updateTips shows, probably an empty-list hint, can stay stale. I'll call updateTips() at the end of that callback.